Several screens and helpers need to react when the signed-in account changes: after a login or switch, when the profile finishes loading, when the last account is removed, and when the server says a request needs a login. Today the only signal is a coroutine event stream, which callback-style code cannot easily use. We want a simple listener that such code can register and unregister, plus a way to open the login screen that reports when the user backs out. We also need the list of stored account ids, current first, so shared account code can rely on them.

AppFeatureFlags records logins in `store`, marks the account as synced, and removes accounts. At each of those points it only calls `eventFlow.tryEmit` with LOGIN, ACCOUNT_SYNCED or LOGOUT. Anything that wants to react has to collect the SharedFlow from a coroutine scope. Nothing in this object opens the login screen or signals that the server asked for a login. The new account code wants to call `AppFeatureFlags.requestLogin` with a launchable and a cancel callback.

I'll add a small listener class in the same style as the other notifiers in the project: an abstract `ProfileStateListener` with empty open methods, kept in a CopyOnWriteArrayList. `addIfAbsent` stops the same listener being registered twice, and the copy-on-write list lets a listener unregister itself while callbacks are running. I'm keeping the event flow and emitting to it exactly as before, then calling the listeners right after. That way existing collectors see no difference. I'm not building the listeners on top of the flow, because `tryEmit` may drop events depending on how the flow is buffered, which I still need to check. Calling the listeners directly on the caller's thread is predictable, but listeners that touch views must post to the main thread themselves, and the KDoc will say so.

The mapping is: login goes to `onProfileChanged`, sync to `onProfileLoaded`, and removal depends on what is left. If the remaining list is empty, listeners get `onProfileCleared`; otherwise they get `onProfileChanged`. `remaining` is every stored entry apart from the removed user, hidden ones included. I still need to check that a leftover hidden entry should really count as "still has an account." `notifyLoginRequired` just fans out to the listeners. `requestLogin` passes the cancel callback to `LoginNavigator.startLogin`. `ids()` maps every stored entry to its user id and drops entries without a user. Hidden entries stay in, in stored order.

Tests should pin down these cases:
- One login gives exactly one `onProfileChanged`, and sync gives `onProfileLoaded`.
- Removing the last account gives `onProfileCleared`, while removing one of several gives `onProfileChanged`.
- A listener registered twice is called once, and an unregistered one is not called.
- `notifyLoginRequired` reaches every listener.
- The flow events are still emitted as before.